The LormeRio project screen draws nothing, and its refresh never loads the project's discipline or its assignment's file history. It should show the project's details, upload action, history cards and any error, so users can see and act on their project.

Today GradesProjectNavigator's dismiss path clears the error by writing GradesUi.withError(viewModel.getState(), null) into viewModel.uiState. GradesViewModel's state type is being renamed from GradesUi to LormeRioProjectState. Its fields change too: items becomes gradeDisciplineProjectHistory and isLoading becomes loading. The screen composable also casts its state argument to that type. So the navigator has to call LormeRioProjectState.withError instead, and the import has to follow. Keeping the old GradesUi name here would make this class disagree with what the view model actually holds.

The behaviour should stay the same: a copy of the current state with a null error, set on uiState. The related pieces still need a look. The view model's constructor now takes ResultBundle, StateBundle and WrappedSource, and the new loader reads the view model's disciplineRepository and getGrades fields. A test should pin down that dismissing the error leaves the project, the history list and the loading flag unchanged and sets only error to null.